The web page screen that hosts H5 pages no longer builds against the rest of the app. It refers to event classes, helpers and method names that the account, network, loading, error-view, preferences and networking layers no longer provide. It also uses Rx calls whose names are unclear and that do not match the library as used elsewhere. The same breakage appears in sibling screens such as the rewards fragment and the share dialog.

I want this screen to compile and keep behaving as before:
- pages load, with the error view shown when offline
- picked images are compressed and uploaded
- the page reloads after login
- the profile fetch and verification email still work

WebUIActivity is out of step with the project's current APIs. Its imports point at packages that other screens have already moved off. The compress listener is typed as a download listener, although Luban's setCompressListener expects OnCompressListener. Subscribe comes from a local eventbus package rather than greenrobot. NetworkUtils is a local util with an isNetworkAvailable(context) call. The activity also still listens for ForceLoginEvent. The rewards fragment and the share dialog are being brought onto the same names: blankj NetworkUtils.isConnected(), greenrobot Subscribe, schedulers.RxSchedulers, LoginSuccessEvent, and AccountHelper.isLogin, getUserToken and saveAccountInfo. This activity should match them, not keep its own variants.

Most of the work is renaming to the surviving APIs:
- LoadingManager's show and dismiss become showLoading and dismissLoading.
- The empty error view's showErrorState becomes showMessage2.
- PrefsCache.getBoolean becomes getBoolean2, still reading "is_open_force_login" and "is_visitor_login" with false as the default.
- The presenter's trackPageLoad becomes syncCookies, with the same arguments. That name says better what runs before loadUrl.
- In onResume the title bar toggle targets mCtvTitle instead of topBarView. It keeps the null check and the same GONE/VISIBLE branches on showTitleBar.

The Rx chains are the least mechanical part. fetchProfile and requestVerifyEmail cast to a type with an unclear name and call methods with unclear names. I am rewriting them as ordinary compose / as / subscribe chains on getApi(), with RxSchedulers.applySchedulers() for threading and RxSchedulers.autoDispose(this) for lifecycle, the same pattern the share dialog describes. The old profile chain applied RxSchedulers' handleResult and then LifecycleProvider.ioToMain. The new one uses LifecycleProvider.transformer() followed by applySchedulers(). I still need to check that transformer() does the result unwrapping handleResult did, or handleProfileLoaded may get an unexpected shape. The success and error lambdas stay the same.

The verification email call changes shape. The API now takes the address, so the sendVerifyEmail call in requestVerifyEmail becomes sendEmail with AccountStorage.getInstance().getAccountEmail(). The edge case is an empty or missing stored email, for example a visitor account. I need to check what AccountStorage returns there and whether the server rejects it cleanly. Any failure goes to showEmailSentToast.

Switching from ForceLoginEvent to LoginSuccessEvent widens when onForceLogin fires: any successful login now schedules loadPendingUrl 500 ms later. The checkForcedLogin branch clears pendingUrl before deciding whether to force a login. loadPendingUrl is probably guarded on a non-empty pendingUrl, so an unrelated login should not reload the page, but I will confirm that guard. Offline handling keeps the same logic: onPageFinished shows the empty error view when there is no connection and hides it otherwise, now through NetworkUtils.isConnected() without a context.

The first test is that the module compiles. Beyond that, a few checks should pin behaviour down:
- Finishing a page load while offline shows the error view with the action button wired to onEmptyActionClick.
- checkForcedLogin reads the two preference keys as before.
- A login event triggers exactly one delayed reload only when a pending URL exists.
- A compression error dismisses the loading dialog.
- fetchProfile hides the loading dialog on success and routes errors to onProfileError.
- The verification request sends the stored account email.